Taps on snippets in the cart's promo offer wall have nothing of the wall's own to route them through the app's shared click handling. The wall should get a callback that sends snippet taps through the app's common action handling, tied to the host activity so it only acts while that activity is alive, and not through ad-hoc calls.

Right now GenericOfferWallFragment has only handleAction, which passes the action straight to UiLibInit.communicator?.handleClickAction along with the fragment's context. Nothing on the wall plugs into the app's shared dispatcher, which is ActionDispatcher in the commons base package. So the snippets in the wall's UniversalAdapter probably have no standard interaction callback to take. I want a small nested class, SnippetInteractionCallback, that extends ActionDispatcher. It takes a WeakReference to a Context so the dispatcher never holds the activity past its life, and it also keeps a reference to the fragment for wall-specific handling.

I am not rewriting handleAction, and I am not putting the logic inline in the fragment, because extending the common dispatcher keeps the wall consistent with the rest of the click handling. The reference is nullable and typed out Context?, and that should match what ActionDispatcher's constructor accepts, which I still need to confirm. Someone also has to build this callback and pass it to the adapter's renderers, and that code lives elsewhere. A test should check that a tap after the activity is destroyed, with the weak reference cleared, does nothing and does not crash.